The quote summary overview shows the wrong sender division, email and telephone in the From/To section. The "from" field comes in as an integer that is kept as text (for example "3"), but the branch choosing the fixed contact trio compares it against enum labels such as EMIRTAGE. So it never matches and always falls through to the default trio. The correct sender's contact details should appear once the "from" metadata has loaded.

Right now populateData sets fromValue to the integer from the response as text. It then collects MetaUseCase.getMetaModel("quote", "from") and calls loadFromToData on each emission without using the emitted model. Inside loadFromToData, fromValue is compared with label constants like EMIRTAGE. A string like "3" never equals a label, so the else trio always wins. The meta model probably carries an enumMap that maps stored integers to labels. That is the missing step: on each emission I translate fromValue through that map, then rebuild the list. Translating at comparison time instead would mean reworking every branch in loadFromToData. Converting once in the collector keeps those branches untouched.

There are edge cases. The model can be null, so I guard with let and leave fromValue as is. The key may be absent from the map, so I use optString with fromValue as the fallback, which still lands in the else trio. On a repeat emission, fromValue already holds a label, and looking that up falls back to itself, so nothing breaks. I'm assuming enumMap is a JSON string that JSONObject can parse, which still needs a check. The comments should say that fromValue becomes a label. A test should feed a meta model mapping "3" to EMIRTAGE and check that the EMIRTAGE trio shows. It should also check that a null model or an unmapped key gives the else trio.